When a member signs in to a program, the program's switches (search, resources, feedback) do not reach the app until later. Today they are only picked up once the app comes back to the foreground and reloads program data. So right after signing in, the main menu can be missing search and resources until the user leaves the app and returns. The switches should be in place as soon as sign-in finishes. The menu tests should then show this through a real sign-in rather than a simulated foreground event, and share one sign-in routine across the test classes.

In the main-screen tests, `programSwitchesShowSearchResourcesAndFeedback` now starts from a prepared program state via `ProgramStartTest.start("11-menu-switches")`. It then clears `WeldaTraApplication.programDataHelper`, calls `onActivityResumed()` on the application, and polls with `StandIn.until(AccountUtils::isSearchEnabled)`. Only after that does it tap the "serch_view" and "resources" menu entries. The doc comment says so directly: the data is loaded as the app comes to the foreground. The test faithfully reflects the current behaviour, which is the problem. A member who has just signed in does not get the switches until some later resume.

The fix is for sign-in to store the program and its switches itself, which is mostly work outside this file. Here the test should follow the path a real member takes. They sign in to "Demo Program" from a signed-out state, and once the main screen appears `AccountUtils.isSearchEnabled()` should already be true. I will assert it directly, with no polling. If I kept `StandIn.until`, a switch that arrives late would still pass, and the test would no longer pin the point of the change. The test also stops touching `programDataHelper` and `onActivityResumed`, since forcing a foreground reload would hide whether sign-in did the job.

Another test here already knows how to drive a full sign-in. It has a private `signIn(ActivityController<LoginActivity>)` helper that:
- fills Ada's e-mail and password through the data-bound form,
- clicks the sign-in button,
- steps through `AssetsLoadingActivity` and `WelcomeActivity`,
- returns the started `MainActivity`.

That routine belongs with the other login steps, so I am moving it into `LoginFlowTest` next to `type`, `next`, `started` and `signInScreen`. I am also adding an overload that takes a program name and clears the session id first, because a fresh sign-in has to start signed out. `switchesToAnotherCommunity` used to clear the session itself with `StateManager.setSessionId(app, "")` before signing in. It now gets that from the shared overload, which also removes the duplicated step.

The second sign-in in `switchesToAnotherCommunity` is different. There the login screen comes from the deep-link switch, and the test waits until its form view exists before signing in. It must keep using the overload that takes the existing controller. Clearing the session there or opening a new sign-in screen would change what the test exercises. The first `MainActivity` is still torn down before the second sign-in, as before.

With the helper gone from this file, the imports of `DataBindingUtil`, `LoginRegistrationBinding` and `WeldaTraApplication` are no longer used here and go away. The "11-menu-switches" fixture is probably no longer needed by this test. Whether other tests still start from it needs a look before anything is deleted. In production code, the sign-in path has to persist the switches before the main screen starts. The foreground reload may stay as a refresh for switches that change later, and that is worth keeping.

The test should establish three things:
- Signing in to "Demo Program" from a signed-out state leaves search enabled by the time `MainActivity` is returned, with no resume or reload triggered.
- The search and resources menu entries then open their screens as before.
- The community-switch flow still signs in twice through the shared routine and lands on the second community's feed and inbox.